The article list call is built around page-style parameters (page number, page size, category id, status), and the contract and implementation disagree on what the four ints mean. Article fetching should use one consistent meaning everywhere: category id (scaid), starting offset (from), row count (rows) and type, matching the article list endpoint.

In ServerApiImpl, getArticles takes pageNo, pageSize, categoryId and status, passes them unchanged to api.getArticleList, and emits the result through an Observable. The LiveSaleContract interface declares the same method with appId, baverSter, pageStart and pageEnd. Both are four ints, so it compiles, but the two names disagree, and neither probably matches what the article list endpoint expects. Callers have no reliable way to tell which argument goes where. Passing a page number where an offset is expected, for example, would return the wrong slice of articles without any error.

I'll rename the parameters in both the contract and the implementation to scaid, from, rows and type, in the order api.getArticleList needs them. The emitter's error path stays as it is. The signature types don't change, so existing call sites still compile but may now be passing values in the wrong order or with the wrong meaning, and each one needs a look. "from" probably means an offset rather than a page index, which callers that used to think in pages have to convert. A test should check that all four values reach getArticleList unchanged and in the same order.